If a YouTube search is still in flight when the user leaves the search screen (for example by going Home), the late answer arrives at a fragment that is no longer attached. Showing results or an error then hits requireContext() and crashes the app. Late answers should be ignored quietly instead.

Right now the Retrofit callbacks in YouTubeFragment.search start by hiding the parent SearchFragment's loading indicator, which is already null-tolerant through the safe cast. After that they go straight on. onFailure calls requireContext() to show a toast. onResponse handles the non-2xx statuses and the body. Once the fragment has been detached, requireContext() throws. So an answer that comes after navigation is the cause of the crash, not anything wrong with the request itself.

The simplest fix is to check isAdded right after hiding the indicator and return early in both callbacks. I keep the indicator call ahead of the check because it already copes with a missing parent. Cancelling the Call when the view is destroyed would also work, but that needs the call kept in a field and tied to the lifecycle. The guard is smaller and covers both paths.

A test should start a search, switch the bottom navigation to Home before the backend answers, assert the fragment is no longer added, and then let the answer arrive and the looper drain without a crash.